The transition cover shown while the next picture loads does not match the art on screen. When the art is smaller than the screen, for example inside a mat or border, the cover should take the art's size and sit on its centre, so the hand-off looks seamless.

`TransitionCover` is built from the host view alone and probably lays its image over the whole host. Now that the mat can shrink the art inside a centred box, a cover the size of the host no longer lines up with what it covers. The cover cannot work out the art's size itself, so I give it a `contentBounds` provider returning a width and height pair. The screen that owns the art can supply this, rather than `TransitionCover` reaching into the border's layout params. I still need to check the call sites that build a cover and wire in the real bounds.

In the test I set the bounds to 200 by 100. After `show` succeeds, I check that the cover's horizontal centre, `(left + right) / 2`, equals `host.width / 2`. That pins down the horizontal centring. Integer halving can make odd sizes disagree by a pixel, so the sizes should be chosen with that in mind.